The order item test stub ignores the dispatch and delivery dates a caller passes in. The built item always gets fresh current-time dates, so tests cannot set fixed dates or check date-dependent behaviour. The supplied dates should reach the built item.

The stub builds an OrderItem by position. The two slots after packagingOptions are filled with new Date() instances, not with the dispatchDate and deliveryDate values the stub takes. A caller who sets those dates gets an item with "now" instead, and the argument has no effect. The comment still says "Date defaults are read at call time", so the parameters probably default to Date(). That means passing them through keeps the current behaviour for callers who don't set them. I'll forward dispatchDate and deliveryDate into those two slots. I won't add a setter or a copy step afterwards, because the stub already has the parameters and only the wiring is wrong.

The KDoc claims unparameterised slots are filled "with null or a fresh Date()". Once this is fixed that is no longer true, so the wording should say only null. Because the arguments are positional, I need to check against the OrderItem constructor that dispatch comes before delivery, so the two are not swapped. A test should pass two distinct fixed dates and check that each lands in the matching property.